Other screens have no simple way to open the building help sheet for a particular help topic; they must assemble its arguments by hand. The sheet should also build against the current location of the height animator and accept nullable lazy section values.

Today the sheet imports its size animator from app.anim.LayoutSizeUpdater, which probably no longer resolves. The matching helper now seems to be app.schedule.ui.HeightAnimatorListener. Importing it under the alias LayoutSizeUpdater lets every existing use in the sheet stay as it is, so I avoid renaming call sites one by one. I still need to confirm that its constructor and callbacks match how the sheet uses them. The sections helper takes a Lazy<Any> and casts its value to the section map. The lazies handed to it are probably typed Lazy<Any?>, so I widen the parameter. The cast still reports a wrong type only when the value is first used, and a null value would fail at that cast.

For opening the sheet, I add a static factory in the companion object. It stores the BuildingHelpType with putSerializable under "CONTENT_TYPE_KEY". This only works if BuildingHelpType is Serializable and the sheet reads the content type back under exactly that key, so I need to check both. Callers that build the sheet by hand should move to the factory. A test should check that a sheet created through the factory reads back the same content type from its arguments.